Merchant-form picture uploads to the hk/merchant/upload path are sent as multipart file parts, but that endpoint should receive the picture as a Base64 JPEG in a form field that the signed request body carries. Uploads, including the ID card sides, should go through that way instead.

Right now BitmapUtils.toUploadBody compresses the bitmap with toJpeg at quality 100, wraps the bytes in an image/jpeg RequestBody, and returns a MultipartBody.Part named "file" with a timestamped .jpg filename. The API method is @Multipart and takes that part plus a type query. A multipart body is not part of the signed form body, so the picture never goes through signing. The class already has toBase64, which gives the same full-quality JPEG as NO_WRAP Base64. So I'll make toUploadBody return that String and drop the okhttp3 imports.

The model interface, its implementation and PosApiService change together. The endpoint becomes @FormUrlEncoded with a "content" field, and type stays a query. Callers in the presenter probably still pass the old Part type and need a look. A test should check that toUploadBody equals toBase64 for the same bitmap and has no line breaks.